The click-tracking helpers are being consolidated onto a single ClickTracker entry point, and the call sites that report page views and taps no longer line up with it. Page-view events from BaseActivity must still fire whenever an activity has a non-empty tag.

BaseActivity already reports a page event by calling ClickTracker.trackEvent(title, null) when getTag() returns something other than null or an empty string. That call is reached through an import of com.alvevel.spelling.util.tracking.ClickTracker. Other screens are moving to the same object: HomeActivity and MineFragment stop using extension functions and call ClickTracker.setTrackedClickListener and ClickTracker.trackTagClick with explicit receivers. SplashActivity, which extends BaseActivity, gets the same import-free, fully qualified treatment as this file. My guess is that the bare name ClickTracker probably resolves to a different symbol inside activity subclasses, so the import is ambiguous there. I still need to confirm the exact cause.

In BaseActivity I will drop the import and write com.alvevel.spelling.util.tracking.ClickTracker.trackEvent in full at the single call site. This pins the call to the tracking object no matter what else the class hierarchy brings into scope, and the guard on the tag stays exactly as it is. Renaming the competing symbol would touch more code than this. A test should check two things: an activity with a non-empty tag sends exactly one trackEvent carrying that title and a null second argument, and a null or empty tag sends nothing.